When someone opens an event invite link while signed out, they land on the login screen. After they sign in, the app forgets the invite and opens home without it, so the join step is lost. The invite should survive login, reach home, and then be cleared.

Only a test file changes. The existing demo-account test launches the login activity with no data, enters the demo email, waits for finishing, and checks `openedHome()` and the stored `userSessionId`. Nothing in it exercises an incoming link, so the lost-invite behaviour goes unnoticed. I want the test to launch `LoginActivity` with an intent whose data is an invite URL. It should assert that `prefs.joinEventUrl` holds that URL right after launch, which means the login screen stores it on arrival. After login, it should check that the next started activity targets the `home` component with the same `dataString`, and that `prefs.joinEventUrl` is back to an empty string.

Checking the started intent directly, not just `openedHome()`, pins down that the link is actually forwarded. Checking the emptied pref makes sure a stale invite won't fire on a later launch. The session assertion stays as it was. Whether the production login flow already does this probably still needs a look, since this test may fail until it does.